The sub-category dialog test currently follows a review session through its pages and checks which word each page shows and what gets read aloud. It never checks what happens when the user taps a translation on a word page. Tapping a translation's header should open that word in the dictionary, and nothing guards this today, so a regression would go unnoticed. The test should tap the first translation on a review page and confirm two things: that the dictionary screen becomes the current screen, and that it shows the tapped word, here "Pferd".

Right now the test pages to the third review page with `pager.setCurrentItem(2)`, waits until `shownWord(review, 2)` reports "das Pferd", and confirms that word was not spoken. `shownWord` walks the child fragments of the `WordReviewFragment` and looks for the `WordPageFragment` whose `params.currentPage` matches and whose bindings are a `WordPageFragBinding`. From that page it returns the text of the first child of `layoutHeader.wordTextTitleContainer`, or null while no card is bound. The lookup and the text extraction live in one method. The new check needs the page's bindings themselves, to reach `wordListTranslation`, so I need the lookup on its own.

I'll split it. One method, `page(review, page)`, returns the matching `WordPageFragBinding` or null. `shownWord` is then rebuilt on top of it and returns null when the bindings are missing or `getCard()` is null. Otherwise it returns the title text as before, so the existing `await` calls keep the same meaning. I considered copying the fragment loop into the new assertion, but two copies of that search would drift apart. Pulling the search out keeps one definition of "the page with this index".

For the check itself I take the `wordListTranslation` RecyclerView from page 2 and wait for its child count to go above zero, because items bind asynchronously. Then I click the translation header. I reach it by walking into the first item: its first child, then that child's first child. This depends on the item layout's nesting, so it is brittle. If the translation item layout changes, this path has to be updated too. I'd rather have a binding field to click, but the item binding isn't reachable from here without more plumbing. After the click I wait until `activity.getContainer().getCurrentFragment()` is a `DictionaryFragment`. Then I wait until its `bindings.getWord()` is non-null and `getWord()` equals "Pferd". The dictionary loads its word after it is shown, so checking the fragment type alone would pass too early, and checking the word without a wait could flake. The expected value is "Pferd" rather than "das Pferd", because the dictionary entry probably holds the bare noun while the review title includes the article.

The test needs imports for `RecyclerView` and `DictionaryFragment`. The dialog's `SubCategoryListViewModel` is now registered in the view-model module with its dependencies. That matters here only in that the flow should build in the test setup. The assertions pin down two things: the click lands on the dictionary screen, and that screen shows the tapped translation's word.